The legacy phone-number verification service no longer lines up with the parameter names of the contact-verification client and its models. Its named arguments still use the old names when it builds send-code bodies, wraps them for the newer endpoint, maps the domain body, and calls code verification. The service needs to build again and keep sending the same requests: the method name, phone number and code, under the same user id.

The service builds a PhoneVerificationSendCodeBody from authMethod.name and the phone number in two places. The first is the client model. The second is the fully qualified domain model, which is then passed through phoneVerificationSendCodeBodyMapper. The first body is wrapped in PhoneVerificationSendCodeBodyNew for requestPhoneNumberCodeNew, and a separate clientBody goes to verifyPhoneNumberCode. Every one of these calls uses named arguments: sendOverVerificationType, phoneVerificationSendCodeDto, body and body. The signatures they target now expect via, via, domainModel and code, so these call sites probably fail to compile.

I am keeping the named-argument style and only changing the names. Dropping the names and passing arguments by position would also compile, but it would hide a future parameter reorder, and the names guard against that. The values passed stay exactly the same, including a null phoneNumber and the point at which the user id is read. Naming the wrapper parameter via when it takes a whole body is unclear, but that is how the constructor reads now. One thing still needs a look: whether the models' serialisation pins the wire field names. If the Kotlin property is now via and nothing annotates it, the JSON key may change with it. A test should check the serialised send-code and verify requests: the method name sent unchanged, the phone number, and the mapper output for the legacy endpoint.